The INSERT statement model does not fit the rest of the query model. Its WHERE clause accepts only the narrower condition type, not the general criterion that the other statements and QueryDescriptor's overridden methods now use. It also turns a bare identifier in VALUES into an old-style typed value instead of a literal expression. INSERT should take any criterion as its WHERE clause. A bare identifier in VALUES should still be stored as a string literal, in the same expression form that the engine and select items expect.

Right now InsertStatement keeps whereClause typed as Condition. getWhereClause, setWhereClause and addWhere all speak Condition, and the copy constructor casts the cloned clause back to Condition. Because these are overrides, the base QueryDescriptor signatures have to match. The base class and the other statements are moving to Criterion, which is the type value rows already use (SelectItemList<Criterion[]>). So INSERT has to follow or it won't compile against the new base. I'll keep the field name and behaviour the same. The clone cast becomes (Criterion), which assumes Criterion exposes clone(); I probably need to check that. addWhere's else branch, which combines with the existing clause, needs a look to be sure whatever it builds accepts a Criterion on both sides.

In the VALUES handling, a bare ColumnReference is rewritten as a string because of the rule stated in the comment. Today that produces a TypedValue. The new model represents constants as a Literal wrapped in a LiteralExpression, the same way ValueBase.getExpression does. I'll build new LiteralExpression(new Literal(ColumnType.STRING, name)) so a row holds only Criterion expressions. I'm not mixing in a second value representation that the engine would have to special-case.

Tests should cover three things. INSERT ... VALUES (abc) should store the text "abc" as a STRING literal. A cloned InsertStatement should get an independent copy of its WHERE clause. Calling addWhere twice should still combine the two criteria.